The abstract T-bean purchase controller still calls the shared dialog and device utilities through cryptic one- and two-letter names: the dialog class `a`, methods like `dQ`, `dX`, `mQ` and `agO`, and the utility class `l`. The shared library now exposes these under readable names, and the other gift screens are being moved over at the same time. Until this controller follows, it will not build against the library, and nobody can tell what its recharge-success alert does. The alert and the over-limit toast must look and behave exactly as they do today.

The controller does two things with the shared library. `showRechargeSucessAlert` builds an alert with an activity from `mPageContext`. It turns off auto night mode and sets a run of boolean flags. It sets the message from `getContent(canDoAction)` and attaches two buttons through `a.b` listeners. The negative button dismisses and calls `onNegativeBtnClicked`. The positive button dismisses, calls `doAction()` when `canDoAction` is true, and ends in `onPositiveBtnClicked()`. It then shows the alert with `b(mPageContext).agO()`. Separately, when `tbeanLeftToBuyGift` exceeds 200000000L, it shows a toast through `l.showToast` with `ala_toast_gift_exceeding_limit_msg`, formatted with `TBEAN_UPPER_LIMIT / 10000`, and returns.

The cause is naming, not logic. The same concepts appear under different short names in different callers: this file uses `dQ/dX/dW/mQ`, while the live-out gift controller uses `dM/dT/dS/mE`. The library now offers `TbAlertDialog` with `setCancelable`, `setCanceledOnTouchOutside`, `setMessageShowCenter`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create(...).show()` and `TbAlertDialog.OnButtonClickListener`, plus `DeviceUtils.showToast`. I map each call one to one, matching them by position and by what the parallel callers are switching to. Adding a local wrapper around the old names would only hide the problem, and the sibling files are moving to the real names anyway.

I keep the flag sequence in its current order. The cancelable flag is set to true and later to false, so the final state stays non-cancelable. The repeated call is worth a separate look, but a rename-only pass should not change behavior. The `b(text, listener)` call is the negative button and `a(...)` is the positive one, and I must not swap them. Swapping them would make "continue" call the wrong handler and flip `doAction`. The anonymous listeners need their `onClick` parameter type changed to `TbAlertDialog`, or the override no longer matches.

Other callers of the old dialog and `l` classes also need moving, including the gift tab activity, the live-out gift controller and the gift list adapter. Callers that use `com.baidu.adp.lib.g.b` need moving too, since it is now `NumberParser`. Whatever else still imports them probably needs a search. A test should pin down that the alert shows a centered message, cannot be dismissed by back or by touching outside, and routes each button to the right callbacks with `canDoAction` true and false. It should also check that a `tbeanLeftToBuyGift` just above 200000000L still shows the limit toast and returns early.